The search test for a proposer's brand list only checks that ten rows load and shows the first registration number. It does not cover the 购买 (buy) button on a row. Tapping it should open a phone dialog. The dialog should refuse a malformed number with "请输入正确的电话号码". A valid number should leave a CRM lead for that row's trademark. That lead is how sales follows up, so it needs coverage.

Today the proposer-brands part of SearchTest stops once the PullToRefreshListView adapter holds ten rows and row 0 reads "注册号:33202512". Nothing exercises btn_item_brand_buy, so a regression in the lead flow would go unnoticed. That flow covers the dialog tagged "dialog", its et_dialog_tel and btn_dialog_commit views, number validation, and the crmclue record. I'll extend this test rather than write a separate one, because the brands screen and its loaded list are already set up there. I switch to the older-device path with TestSupport.olderDevice(), then inflate row 1 through the adapter and click its buy button. The dialog is probably a framework DialogFragment, which is why I look it up through the fragment manager.

The edge case is a number that is one digit short, "1380000567". For that input I expect the toast and no submission. I record the crmclue count only after this refusal and then enter "13800005678". Since the request is asynchronous, I await exactly one new record. The test should then pin the lead's phone, business_id "7", pname "朗川" and bigclassid "30". That proves the lead is tied to the clicked row and not to row 0. Those values depend on the stub backend's fixture for row 1, which I still need to check.